Parameter null checks across the codebase go through an unclear helper, `OoOolOoOOOO.ooOOOOOOOOO`, which says nothing about its purpose. Every call site should use the standard Kotlin runtime null check instead, so the checks read plainly and behave the same way Kotlin's own checks do.

In `TitledItem.invoke`, the `String` argument is cast from `obj` and then, after the other two arguments are cast, passed with the name "it" to `OoOolOoOOOO.ooOOOOOOOOO`. The same call appears in many other places, such as composable lambdas, Room DAO defaults, constructors and `Function1` handlers. I can't tell from the name what the helper really does. It is probably a plain not-null parameter check, but I still need to look at its body to confirm that it throws the same way before I treat the two as equal. I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local wrapper, because the standard helper is already on the classpath and its message format is the one Kotlin uses.

This has to be done everywhere and not just here. Other call sites need the same change, including the one that takes a `StringFogHolder`-decrypted name and the ones that pass an empty-string name, and each keeps its existing name argument. After that I'll check whether the old helper is still referenced anywhere before removing it. A test should confirm that passing null for "it" throws an exception that names the parameter, and that a non-null title still loads the painter and renders as before.